When no setting is being watched, the car's lights state stays null and never reacts. It should follow the system night mode instead: on when the system switches to night, off when it switches back to day. Then the lights and theme match the car even with no explicit setting configured.

Today CarLightsController exposes a lights value that the existing test expects to be null after load(context) and notifyListeners() when nothing drives it. Nothing seems to push a value when the phone or car switches between day and night, so a user with no watched setting gets no lights signal at all. The obvious fallback is the system configuration's night bit, because the platform already tracks it. A listener's onConfigurationChanged hands me a Configuration, so I react to uiMode there rather than polling.

The new test loads the controller and builds a Configuration with UI_MODE_NIGHT_YES together with a type bit. It expects lights to be true, then false after UI_MODE_NIGHT_NO. That means I have to mask out the night bits and not compare the whole uiMode. The test creates a fresh NightModeListener for each call, so the state has to live in the controller and not in the listener. I still need to check how this interacts with a watched setting, since the fallback should only apply when none is being watched.